The SDK's web pages (the user centre opened from the floating ball, the customer-service page, and the embedded game page with its JavaScript bridge) follow any link the page offers, whatever its host. A page from an unrelated host then runs inside our WebView with the bridge still attached, so it can read the account and start downloads. Links to other hosts should open in the system browser instead, and the bridge should give such pages no account data and no downloads. Separately, the floating ball should still appear when no game activity is around, and its idle monitor should stop when the service stops.

Today `SimpleWebActivity` and `SimpleWebDialog` let the WebView load any link that starts with "http" or "file://". Their `refreshUrl`-style bridge callbacks load whatever URL the page hands them. So once the page navigates elsewhere, the ccnet interface is still attached to the new page. The embedded game page built on `LJWebView` has the same exposure through `token()`, `getAccountJson()` and the download calls. I want one rule: a target is trusted if it equals the URL the screen was opened with, or has the same host. An opened URL with no host trusts only itself. Trusted links load in place. Other http links go to the system browser through `ForumUtil.goSysBrowser`. file:// links are swallowed, and other schemes keep the existing intent path. The same check guards the bridge's own load calls. Restricting by scheme alone is not enough, because the problem is the host.

In this test I extend the float-menu path. After the user centre opens, I build the `SimpleWebActivity` from that intent. Its client must return false for another path on the SDK host and true for an outside host. On the embedded page, after steering the WebView to an outside host, the test expects `token()` to differ from the user's token and `getAccountJson()` to return an empty string. `initDownloadFactory()` still returns 1, while `downloadGameByGameIdAndUrl` returns -1. How `LJWebView` tracks the current host still needs a look when I wire it.

The float window needs two more checks. With `SDKCenter.activity` cleared, creating `FloatWindowService` should still add one view to the window manager, as an overlay owned by the service. I restore the activity right after creation so later steps are unaffected, then destroy that service. The `animMonitor` thread should end when the service is destroyed. I read it by reflection before `ball.destroy()`, join with a 2000 ms limit, and assert it is no longer alive. That pins down that the monitor loop actually exits.